Binding classes check variable ids against hard-coded integers such as 733 or 840 in setVariable. When the generated id table is regenerated and its numbers shift, those checks stop matching silently and variables are never set. Variable dispatch needs to follow the current id table.

In ItemFavoriteProductBindingImpl, setVariable compares variableId against literals: 16, 741, 733, 952 and 840. Each matching branch casts the object and calls the right setter, such as setActivityAccountFavorite, setProductFavorite, setPresenter, setViewModelMain and setSimilarProductpage. Any other id returns false. The literals only work while the BR table assigns exactly those numbers. If a variable is added or renamed, the ids probably renumber and every branch can miss or hit the wrong setter. I'll compare against the named BR fields instead. Keeping the numbers and adding sync comments would still break the same way. The cast behaviour stays as it is: a wrong type throws ClassCastException, and a null Integer for similarProductpage throws NullPointerException.

The same literal pattern appears in many other binding classes, including ones using 733, 840, 642 and 10, so all of them need the same treatment. Some comments also quote numbers like 159 or 642 and should be checked. A test should pass each BR id and confirm that its setter runs and true is returned, and that an unknown id returns false.